The State model, like its sibling models, is annotated with unclear types (a_2, c with an "a" attribute) instead of Gson's public annotations. Responses should map onto State as expected, including the misspelled "imageUlr" key, with missing keys giving null.

Today each field of State carries @a_2 and @c(a = "..."), imported from com.google.gson.a. Those are not Gson's documented annotation API. If the Gson the converter runs with does not recognise them, the "imageUlr" key never reaches imageUrl. Swapping to @Expose and @SerializedName with the same key strings keeps the wire names exactly as they are, including "imageUlr". I keep @Expose rather than dropping it so that a Gson built with excludeFieldsWithoutExposeAnnotation still sees the fields. I prefer this to renaming the field to match the key or writing a hand-made TypeAdapter, because the getters and class comment already promise imageUrl. Company, Newspaper, Category, Notification, Edition, Magazine and GalleryImage need the same swap.

The fields stay boxed, so an absent stateId still yields null rather than 0. A test should push a JSON body through the Gson response converter for State. It should check that stateId and the "imageUlr" value land on the getters. It should also check that a body holding two concatenated documents is refused, with a lenient Gson as well.